The TYPE_9 class-circle row does not compile against the current list and listener APIs. DynamicItemDefaultListener now takes a type parameter, MagicItem's initHolder has non-null parameters, and the holder's view is exposed as itemView. The row also ignores the callback it is given, so taps on its details area never reach the screen that owns the list. The row should build cleanly again and send those taps to the host's listener.

At present ClassCirclesType9 takes an iCallback but drops it, and its listener property starts as null. The row binds from holder.view, overrides initHolder with nullable parameters, and hands clDetailsT10Layout a ClassCircleClickListener built with SEE_NOTICE_DETAIL. None of this fits the APIs the sibling rows now use. The header row declares DynamicItemDefaultListener<*> and the others take IClassItemListener; they use non-null initHolder parameters, bind through holder.itemView, and send clicks through IClassItemListener methods such as onThumbClicked. The header row already assigns its callback straight to an IClassItemListener, which tells me DynamicItemDefaultListener<*> is usable as one. So I can set listener to iCallback at construction and drop the stale doc note saying the callback is not stored.

For the click, I route through listener?.onThumbClicked(position, model, 1) and stop building a ClassCircleClickListener. That keeps this row on the same callback path as the other row types. The code 1 matches the code the Type1 notice row uses for its picture tap. Passing position and model lets the host see which entry was tapped. Some cases stay unchanged. Mock entries (isMoke) still get no click listener, and nothing binds when modelSource is null. Because listener is still a public var, a caller can replace it later, so the safe call stays. A test should check that tapping clDetailsT10Layout calls onThumbClicked once, with that position, the modelSource and 1. It should also check that a mock entry gets no click handler.